Code that works with the short-named scaling helpers in package sc expects the design size and the screen size as its own base type, and reads the width under a short field name. AppSize cannot be handed to that code today. An AppSize should be accepted there directly, exposing its width under that name, so the locals and scale cache can key on it.

Today AppSize is a plain final class that implements dimens.ScreenConfig and scale.DesignSize. It holds public final width and height, set in its constructor. It also republishes ScreenSizes.defaultSize through a raw cast as LocalScreenConfig. The short-named scaling side in sc now declares its locals a_5 and b_4 as z0_2 of sc.a_2. Those locals are cast from ScreenSizes.defaultSize and ScreenSizes.fallbackSize. For the values they carry to really be a_2, AppSize has to be one. a_2 is an abstract base whose constructor takes the width and stores it as b.

Since AppSize is final and has no superclass yet, the simplest fit is to extend a_2. Its constructor then calls super(width) before it assigns its own fields. I avoid an adapter wrapper because that would give the locals a different object than the one the rest of the app holds.

Equality stays defined on width and height, and b is always equal to width. A test should check that b matches width for any AppSize. It should also check that an AppSize placed in defaultSize can be read back as an a_2. Other users of sc.a_2 probably still need a look.